Query parameters read from servlet requests are decoded twice. A literal "+" turns into a space, and a literal "%" can raise an error. Parameter values, including PrepopData, should reach the application exactly as the client sent them, so content containing these characters survives.

In URLRead, when the request is an HttpServletRequest, strValue is set by passing getParameter's result through URLDecoder.decode with "UTF8". The catch only covers UnsupportedEncodingException, which sets the value to "". But getParameter already returns a decoded value, so this second pass is wrong. A "+" that arrived as "%2B" becomes a space. A lone "%" causes URLDecoder to throw IllegalArgumentException, which this catch does not handle and which propagates out. URLUtilities has the same pattern for PrepopData. There the catch also covers IllegalArgumentException, so the error is logged and the data is nulled.

The fix is to trust the container and use getParameter directly in both places. Catching more exceptions would hide the symptom but still corrupt "+". After the change, the URLDecoder and UnsupportedEncodingException imports in URLRead may be unused and need a check. The Map branch of URLRead also needs a look for the same double decoding. Tests should confirm that values containing "+", "%" and "%2B" come back unchanged for both strQueryParameter and PrepopData.